The Around screen still talks to the old location service and its own location and listener types, while the rest of the app is moving to one shared location module that combines Baidu positioning with the system network provider. That leaves two location stacks and two ideas of what a fix holds. The Around screen should take its fixes from the shared module. Its map marker should keep showing the user in Baidu (BD09) coordinates with the same accuracy and heading, so every screen works from one source and one coordinate convention.

Today AroundActivity implements OnLocationChangedListener, holds a LocationService as locationProvider and keeps the latest LocationFix in lastLocation. refreshLocation builds a LocationData from getResolvedLatitude and getResolvedLongitude plus accuracy and lastDirection. onSensorChanged copies lastLocation into a local before the null check, so the check and the call see the same fix. The shared module has MyLocationProvider, MyLocationListener and MyLocation, but this activity is not on it yet. That is the whole gap. The behaviour I want is already there, only under other names.

The job is mostly a type swap. The activity implements MyLocationListener and takes MyLocation in onLocationChanged. The two fields change type, and the BD09 reads become getBdLat and getBdLon. I keep using those getters and do not convert coordinates in the activity. MyLocation converts WGS-84 to BD09 lazily, with 255 as the "not yet converted" marker, so Baidu fixes that already carry BD09 values pass through and system fixes get converted once. The accuracy field is still read directly. The freshness and accuracy filter in onLocationChanged keeps its logic and only its parameter type changes. The local-copy pattern in onSensorChanged stays. It matters more now, because the listener contract says callbacks arrive under the provider's lock on whatever thread delivered the fix, which is probably not the UI thread.

Code outside these hunks still needs a look: wherever locationProvider is constructed and listeners are added or removed has to match the MyLocationProvider(Context) constructor and its listener methods. I also need to check whether any other caller still uses LocationService or LocationFix before dropping them. A test should pin down two things. refreshLocation should produce BD09 coordinates for a system fix and pass a Baidu fix's own BD09 values through unchanged. The heading update should not touch the map when no fix has arrived yet.